The swipe-to-delete drawing code in the reminders list is hard to read. Its parameters and locals have meaningless names such as f, f1, flag and flag2, where flag2 is actually the row's right edge. The icon tint is written as the bare integer -1 and needs a comment to explain it. There is also a redundant copy of the maximum icon size. I would like this method to read clearly, with names that say what each value is, while drawing and behaving exactly as it does now: the same background, icon size and position, tint, elevation handling and translation.

Today onChildDraw in ReminderSwipeCallback takes the swipe offsets as f and f1 and the active state as flag. It stores the row's right edge in an int called flag2, which reads like a boolean when it is not one. When f is negative, it sets the red background's bounds from flag2 + f to flag2. It then sizes the icon as the smaller of the row height minus the activity's icon padding and maxIconSize, via a local copy named iconSizeDp, and tints it with -1. After that, flag decides the elevation handling, and f and f1 are applied as translationX and translationY. Nothing here is broken. The cost is comprehension: every reader has to work out what each parameter means, and a reader who misreads flag2 could easily introduce a bug later.

I am renaming to the framework's own vocabulary: dX, dY and isCurrentlyActive, which are the names ItemTouchHelper.Callback documents for this override, and right for the edge. Parameter names are not part of the override signature, so the rename cannot affect dispatch. I am dropping iconSizeDp and comparing against maxIconSize directly. The "Dp" suffix also hinted at a unit, and nothing shows the field to be in dp. Replacing -1 with Color.WHITE needs the android.graphics.Color import. The two values are the same ARGB int, so the comment explaining -1 becomes unnecessary.

One detail needs care. The old bound was computed as (int)((float)flag2 + f). In (int)(right + dX), the int is promoted to float before the addition anyway, so the arithmetic and truncation stay identical. The negative-dX guard, the centring formula and the iconMargin offset all keep their current form. Edge cases such as a row shorter than the padding, which gives a negative finalSize, behave exactly as before. I am not changing them here.

The sibling listener classes carry the same problem: constructors take int i and assign it to fields, and onClick takes an int named i. They should get the same treatment, using this.position and this.action and the which name from DialogInterface.OnClickListener. I also want to inline the temporaries in the delete path. A test should confirm the behaviour is unchanged. For a leftward dX, the background bounds should run from right + dX to right. The icon should be square at min(height - padding, maxIconSize), right-aligned at right - iconMargin and tinted white. Translation should equal dX and dY in both directions.